The year query tool opened from the Mine tab has no test. A user picks a brand and a model from the side drawers, submits, and should see the range of years that model was built. Nothing checks that submitting without a brand is refused with a prompt, that the query sends the chosen model, or that the answer reads correctly. The tests also tap rows on a phone-sized screen, so drawer rows further down the list cannot be reached. The tool's whole path should be covered, including rows low in long lists.

The helper `tap` measures and lays out the root view at 1080 by 1920 before it searches for the text. Then it walks up to a list row or the nearest clickable view and clicks it. Lists built on recycling views probably only create rows that fit inside that height. A brand or model that sits lower in the dictionary is then never created, `findText` returns null, and `tap` fails with the "no … in …" assertion. The brand and model drawers in the year tool can be long, so 1920 is too short to reach them reliably.

I am making the laid-out screen much taller, 5000, so every row in these lists is probably created and `findText` can see it. Scrolling the list to the item would be more realistic, but it would need adapter-specific code for each kind of list. A tall layout keeps `tap` generic, and the other tests that already use it should be unaffected because their targets were already within reach. I am also adding a small companion helper. It lays out the same tall screen and only reports whether a text is present, without asserting or tapping, so a test can check visibility on its own.

The new test follows how the Mine tab opens the tool. It starts `YearQueryActivity` from its `buildIntent` with excavators already chosen, after loading the dictionary. First it submits with nothing picked and expects the toast "请选择品牌". Then it opens the brand layout, taps "三一" in the drawer stub, opens the model layout, taps "SY75", and confirms with `btn_done`. Submitting again should produce a request to "/app/eq/getBrandDate". The test waits until that request has arrived and `rlResult` is visible.

The test pins down three things. The request carries `modelId` "101", which is probably the id the dictionary fixture gives SY75, so I still need to check that. The result line must read exactly "您要查询的设备出厂年限为：2008 到 2025". I also need to confirm that the fake server behind `loggedIn` answers that endpoint with 2008 and 2025; if it does not, the response has to be added there.

One edge case is cleanup. The drawers register listeners on an app-wide event bus. If the activity stays alive, those listeners could react to events in later tests. So the test ends by driving the controller through pause, stop and destroy, which should unregister them. The `settle` calls after each drawer opens give the posted work time to run before tapping.